Several test classes in the instrumented/Robolectric suite each carry their own private copy of the same small helpers: clicking a node by its exact text, recursively finding the WebView in a view tree, and waiting for the started home screen. The copies drift. The accounts test's click helper skips the idle wait that the self-checkout one does, and one test lives in the wrong class. I'd like these helpers shared across the suite so every test clicks and waits the same way. Duplicate code should go, and tests should sit where they belong.

Right now the accounts test defines a private click(text) that calls awaitText with substring = false and then performClick. It also has a private findWebView(view) that walks the view tree recursively and returns the first WebView. The self-checkout alerts test has its own private findWebView with the same body. It also defines top-level AppRule extensions: click, awaitState, clickHome and awaitHome. Those are internal, so other classes can use them, but they live in one test's file. The library test has a private awaitStartedHome that does the same thing as awaitHome.

The real issue is drift. The accounts test's local click doesn't call compose.waitForIdle afterward, but the shared AppRule.click does. So a click in one class may return before the recomposition it triggers has run, while in another class it won't. Duplicated WebView searching and home waiting are smaller problems of the same kind.

I'll move click, awaitState, clickHome, awaitHome and findWebView into the file that defines AppRule, as internal top-level functions next to the rule. That is where every test already gets awaitText, awaitTag and awaitConfig. I could leave them in the self-checkout file, since they are already internal and visible, but then an unrelated test class would keep owning shared infrastructure. Making findWebView an AppRule extension doesn't fit either, because it only takes a View. A plain internal function is enough.

In the accounts test I'll replace each local click call with app.click and drop the local helper, findWebView, and the View, ViewGroup and WebView imports. Every call to app.click there now waits for idle. That should only make things steadier, but I need to check the steps right after clicks: a click on "Continue" followed by awaitText for an error message should still pass. The self-checkout test also loses its performClick and performScrollTo imports. The library test calls app.awaitHome in place of awaitStartedHome. Other test files that call findWebView or these helpers must still compile once they point at the shared versions. The remaining tests in the accounts file that use findWebView need a look too.

The navigation test's single-branch check really describes library behaviour, so it moves into the library test. There it extends the existing riverside test: after landing on riversideHome with one branch, navigating to libraryInformation should show libraryInformationDetailsScreen and the text "Riverside Central Library". That pins down that one branch goes straight to its details. Apart from that, the tests' expected behaviour stays as it was, and the suite passing unchanged is the check for the refactor.